The test that a flutter link in a web page opens the flutter screen on its route with the app's channels is no longer reliable. Once the app registers the message center's IntentProvider, that provider probably handles the messageCenter link natively, so the link never reaches the flutter activity. The test should go back to checking the fallback path, where no provider is registered, without disturbing the registry for other tests.

At present the test calls flutterIntentFromWebPage with the acmeapp.native.app://flutter/messageCenter?from=push link. It expects a component of BayFlutterActivity that the package manager can resolve. An IntentProvider is probably in ObjectRegistry from app setup, and in that case the link is routed to a native message center screen, so the class-name assertion fails. The behaviour I want to pin down is the fallback: when nothing claims the link, it lands on the flutter screen. One option is to change the link to some other flutter route. That would stop exercising messageCenter, which is the real case. So instead I take the provider out of the registry for the duration of the call.

ObjectRegistry appears to offer no public removal, so I reach its private objects map through reflection. I remove the IntentProvider.class entry and build the intent. In a finally block I put the provider back, and only if there was one, so that other tests in the same run still see the app's registration even if intent building throws. The test method then has to declare throws Exception. I also add a short comment explaining why the provider is removed. The assertions stay the same: the resolved component is BayFlutterActivity and the intent resolves through the package manager. The name objects and the map's key type are assumptions I still need to check against ObjectRegistry.